The view binding classes, including FragmentCallingBinding for fragment_calling, implement an interface called a_2 and find their views through u_2.n. Both names are unclear and give no hint of what they do, and u_2 sits in a package named app.update, which has nothing to do with layouts. Anyone reading or keeping these bindings has to hunt down what those helpers mean. The bindings should rest on the standard AndroidX view binding contract and its usual child-view lookup, so they read like ordinary view binding classes. The binding behaviour and the missing-view failure must stay exactly as they are now.

Today FragmentCallingBinding implements a_2 and finds each required view through u_2.n(rootView, id). That covers buttonAccept, buttonReject, callingTitle, memberTalking, progressBarAccept, progressBarReject, title and topicLevel. Each result is cast to the field's type, and a null result does `break missingId`, so id is left pointing at the lookup that failed and the code after the block reports it. The class comment promises that an instance exists only once every required view is found, so no public field is ever null.

The problem is naming, not behaviour. The call sites use a_2 as the binding interface and u_2.n as the find-child-by-id helper, yet the names hide that. The u_2 import also comes from a package called app.update, which looks unrelated to views. I will switch the class to implement androidx.viewbinding.ViewBinding and replace every u_2.n call with ViewBindings.findChildViewById. I will not add a thin named wrapper around the existing helpers: that keeps the odd dependency alive and adds one more layer. Pointing at the AndroidX types directly makes these bindings match what the view binding generator normally produces.

Several edge cases have to keep working. findChildViewById needs to return null for an absent id, as u_2.n is treated here, or the missingId flow breaks. I believe it does, and it is worth confirming. The cast order stays the same, so a view of the wrong type still throws ClassCastException rather than giving the missing-view message. The getRoot override has to satisfy ViewBinding. That is probably already true if a_2 declared the same method, but I will check. Callers that hold bindings typed as a_2 would stop compiling, so usages of a_2 and u_2 across the project still need a look. The module also needs the viewbinding artifact on its classpath.

The same swap belongs in every sibling binding: SplashFragmentBinding, FragmentChooseLevelDemoClassBinding, ItemMemberEvaluateConfirmBinding, ItemTopicRegisteredBinding and the rest. It should be mechanical and identical so the pattern stays uniform. A test should inflate fragment_calling and check that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. It should also build a layout missing one id, such as member_talking, and check that bind throws with that id named in the message, matching the current behaviour.